Several activities pass bare numbers where Android expects named constants. getSharedPreferences("name", 0) and getSharedPreferences("Locale", 0) use a literal mode, and some screens compare SDK_INT against a bare 15. Replace these magic numbers with the framework's named constants so the intent is clear and lint stays quiet. Behaviour must not change.

In CustomerDetailsActivity, both preference files, "name" and "Locale", are opened with mode 0. The same literal appears in PaymentConfirmationActivity, LanguageChoiceActivity and OtherProductActivity. In Android, 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps behaviour identical. The stored "marathi" flag is still found under the same file name, and the locale check that forces mr_IN keeps working. The other option is to leave 0 with a comment, but that only restates what the constant already says. Likewise, the version checks in LanguageChoiceActivity and OtherProductActivity that compare SDK_INT < 15 become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps the same bound, the plain VIEW intent below 15 and the Custom Tab from 15 up.

Since the values are identical, there is no edge case to handle. I should still grep the rest of the project for other getSharedPreferences(..., 0) calls or bare SDK_INT comparisons so the cleanup is consistent. A test would only need to confirm that choosing Marathi in LanguageChoiceActivity still switches the later screens to the mr_IN locale.